When a page such as the "show all" game grid or a list opened by an action is pushed over a tab in the main screen, it sets its own action bar title. Pressing Back, or switching tabs, pops the page, but the action bar keeps the popped page's title instead of going back to the tab's title. The user then sees a title that no longer matches the content. When pages are popped, the action bar should show the title that was there before the lowest popped page was pushed.

In MainActivity, the method that pushes a page adds the fragment to main_content and puts it on the back stack under its tag. The page then sets the action bar title itself. Nothing records the title it replaces, so after a pop the old title is gone. Each page sets its own title on the way in, so only the way out needs fixing. The simplest place to keep the previous title is the back stack entry. I will store the current action bar title as the transaction's breadcrumb title before commit, so each entry carries the title shown beneath it.

On the way out, the FragmentManager never says which entries were removed, and once they are popped their breadcrumbs can no longer be read. So I keep a list of each entry's breadcrumb as last seen, and I refresh it from an OnBackStackChangedListener registered in onCreate. On each change I walk the remembered entries at index getBackStackEntryCount() and above, lowest first. I set the title from the first non-null breadcrumb, then rebuild the list from the current stack. If the stack only grew, that loop finds nothing and the page's own title stays.

Popping several pages at once, as a tab switch does, must restore the title from below the lowest popped page, not the top one. That is why the walk starts at the new count. A null breadcrumb, for example from a transaction that did not set one, is skipped. The tests should check three things: Back from a grid over the home tab brings the home title back, a second page pushed over the first keeps its own title, and a tab switch drops every pushed page.